The audio handles on MainGame have names that say nothing about what they hold. The menu music is called panelStyleOne, and the sound effects are called uiStyleOscarTwo, uiStyleKiloTwo, uiStyleMike and so on. Code that toggles music or sound in the options screen, or plays a sound on a button or card, can't be read without first working out which asset each name points to. That makes mistakes easy, such as wiring the wrong sound to a button or leaving one out of the mute list. Each music and sound reference should carry a name that matches the asset it plays, across every place that uses it. Behaviour must not change.

In the options screen, the music toggle works like this: when music is turned on, it adds the shared MainGame.panelStyleOne actor back into groupUI, and when music is turned off, it calls stop on it. The sound toggle calls unmute or mute on a long list of fields, uiStyleOscarTwo through uiStyleEchoTwo, with playerLaunchSound among them. Only playerLaunchSound tells the reader what it is. To check that every effect is covered, I have to go to the loading view where they are built, for example uiStyleOscarTwo = SoundEffect("button") and uiStyleRomeoTwo = SoundEffect("card_disappear"), and match the list by hand.

The fix is a straight rename in which each field name follows the asset key passed to SoundEffect or MusicTrack. So "button" becomes buttonSound, "button_alternative" becomes buttonAlternativeSound, "button_arrow" becomes buttonArrowSound, "card_appear" and "card_disappear" become cardAppearSound and cardDisappearSound, and the same pattern covers downgrade, the loot sounds, upgrade, switch_on and switch_off. The "menu" track becomes menuMusic. I follow the existing playerLaunchSound convention, with a Sound suffix on effects, so the one well-named field stays as it is and the rest match it. I considered a map keyed by asset name or an enum to drive mute and unmute in a loop. That would reshape how the rest of the code reaches these objects, for example CheckBox, AtlasButton constructors and CardRevealAction all take a specific effect. It would be a larger, riskier change than the naming problem calls for.

The risk is mapping a name to the wrong asset. The letter-suffix names don't line up with the asset order in any obvious way. uiStyleQuebecTwo is card_appear while uiStyleRomeoTwo is card_disappear, and uiStyleEchoTwo is switch_on while uiStyleCharlieTwo is switch_off. I have to take every mapping from the constructor call and not guess from the letter. CheckBox is a good check: it plays uiStyleEchoTwo when the box becomes checked, so that must be switchOnSound. The order of calls in the options screen stays as it is, and only the identifiers change.

Everything else that references these fields has to change in the same step, or the build breaks. That includes the declarations on MainGame, the loading view that creates and pre-mutes them, LootBoxScreen's card reveals, CheckBox, UpgradeScreen and PassiveScreen's arrow buttons and upgrade and downgrade sounds, plus any further users. I should search the whole project for panelStyleOne and uiStyle afterwards, so that no old name remains.

No new logic comes in, so a test should pin down the mapping and not the toggle behaviour. After loading, each renamed field should hold the effect built from its matching asset key. Switching sound off in options should mute all fifteen effects, the fourteen renamed ones plus playerLaunchSound, and switching it on should unmute them all. Toggling music should add menuMusic back to the UI group when turned on and stop it when turned off.